Date formatting in the product widgets and form fields goes through our own app.format.DateFormatter wrapper. Its construction calls are inconsistent: ofPattern in some places, of in others, create in still others. We want every one of these formatters built the same way, on the standard threeten backport DateTimeFormatter. The rendered dates, such as dd.MM.yyyy and "d MMM", should stay exactly as they are now.

Right now CardWidgetFactoryImpl builds its repayment-date formatter lazily with DateFormatter.ofPattern("dd.MM.yyyy", locale). Other call sites reach the same wrapper through of or create. That mix of entry points makes the wrapper an extra layer for no clear gain, and it is unclear whether they all behave the same. So I'm replacing the import with org.threeten.bp.format.DateTimeFormatter and calling ofPattern everywhere. Every pattern string and locale argument stays as it is, including Locale.ROOT in the input fields and the device locale for "d MMM". I'm not making the wrapper forward to threeten, because that would keep the indirection.

The lazy construction in the card factory stays, and so do the comment and the formatter's name. The only thing I have to confirm is that the dates being formatted are threeten temporal types. If any are java.time or Date, .format(DateTimeFormatter) won't compile. I still need to search for any remaining app.format.DateFormatter users before deleting that wrapper. A test should check that a known date still renders as 05.03.2024, and that DateInputField still parses dd.MM.yyyy input under Locale.ROOT.